RouteViewModel2 still triggers its waypoint-change and new-pickup notifications through the old entry points on appRepository. These should go through the repository's notification service instead, so all route notifications come from one place. The conditions that decide when a notification fires should not change.

Right now two CompletableSource apply(notify) implementations in RouteViewModel2 reach straight into appRepository. When the change filter returns true, the first returns destinationChangeNotifier.notifyCompletable(). When the transition filter returns true, the second returns newPickupNotificationCompletable(). Both otherwise return Completable.complete(). The repository now exposes a notificationService, so I point both calls at it. The waypoint-change case uses notifyWaypointChanged() and the new-pickup case uses notificationReceived().

I keep the notify guard and the Completable.complete() fallback as they are, so the filters alone still decide whether anything fires. Only the target of the call changes. I still need to check that both service methods return a Completable. I should also check whether the old repository members have other callers, because removing them depends on that.

A test should pin down two things. With notify true, each method is invoked exactly once. With notify false, neither is invoked and the source completes.